The task-continuation listeners, such as ContinueWithTaskCompleteListener, are written against types with unclear names (NetworkType, RewardApi) rather than the com.huawei.hmf.tasks Task and OnCompleteListener. Code built on that API cannot hand these listeners its tasks. They should work with those standard types directly.

Right now ContinueWithTaskCompleteListener implements NetworkType, and its onComplete takes a RewardApi. Those names say nothing about completion callbacks or tasks, and they tie the class to a local `tasks` package instead of the com.huawei.hmf.tasks API. The body only uses task-shaped methods like isSuccessful, so the mismatch is purely in the types. It copies the task's outcome to the parent's resultTask, checking success first. I could simply rename the local types, but that would still leave callers unable to pass a real com.huawei.hmf.tasks Task. So I'll implement OnCompleteListener and accept Task, and keep the logic untouched.

This can't change alone. TaskImpl has to extend Task. The sibling listeners (SuccessTaskCompleteListener, ContinueWithTaskListener, ContinueWithCompleteListener, ExecutorSuccessListener) have to move to the same types. StringUtils becomes ExecuteResult, and NetworkUtils.INSTANCE becomes TaskExecutors.INSTANCE. Other users of the old `tasks` types probably need the same treatment and still need a look. I'm keeping the raw OnCompleteListener and Task here, as the current code uses raw types. A test should register this listener through the OnCompleteListener interface. Each outcome (success, failure, cancel) should then reach the parent's resultTask as it does today.